The video screen's network calls no longer match the reworked API service. Liking a video ("positive"), collecting a red packet and the photo sign-in still call the service with the old argument lists, including a trailing token string and an extra null, so this view model does not build against the current interface. These calls should go through the service as it now stands while sending the same data as before: the like request as a JSON body, the red packet request as form fields, and the sign-in as a multipart upload carrying its fields together with the photo.

Right now `postJson` receives the params map plus an empty string. The red packet `post` passes `token = ""`. The sign-in `post` takes the params map, a list holding one file part, `""` and `null`. The `ApiService` `post` now takes just url, a header map and a `@FieldMap` typed as `Map<String, @JvmSuppressWildcards Any?>`, so none of these forms fit any more. I won't add compatibility overloads that take a token again. Fixed headers are now added by an interceptor and cookies are kept by the cookie jar, so the per-call token argument probably has no role left. That still needs a check for the sign-in and like endpoints, though.

For the like request I serialize `params` with `ApiClient.apiGson` myself and pass it as a `RequestBody` with type `application/json;charset=UTF-8`, using an empty header map. The red packet call just loses its token argument and keeps sending `params` as form fields. The sign-in moves to `uploadFiles`. It turns every params entry into a form-data part via `value.toString()` and appends the photo as the `file` part with type `multipart/form-data`. The `toString` conversion is the edge case to watch. `workerId` is only put in the map inside a `let`, so a missing worker leaves the key out rather than sending "null". That holds only as long as nobody puts a null value into `params`. Numbers go through `toString` as-is, so they should be sent the way they are written.

The responses are still cast to `String` and parsed into `HttpBaseResult` by hand. This relies on the converter factory returning the raw body for a `String` return type. A test should check three things: the like request carries a JSON body with `videoId` and `status`, the red packet request sends its fields form-encoded, and the sign-in multipart holds one part per param plus a part named `file` with the photo's filename. Other callers of the old overloads probably need the same update.